In the KDJ indicator's legend text, the K, D and J labels land in the wrong places. The D and J positions are offset by the width of the wrong label, so the text drifts or overlaps when values have different widths. In landscape the D value never appears, and J is drawn twice, once in the slot meant for D. The legend should show all three values once each, each placed after the label before it, so readers can tell K, D and J apart.

Right now textXK is x plus the measured width of the title, which is correct. But textXD adds the width of dText and textXJ adds the width of jText. Each label's start is pushed along by its own width, not by the width of the label before it. The offsets should chain: D starts after K's text, and J starts after D's text. So textXD should add the width of kText, and textXJ should add the width of dText. The comment above these lines makes the same mistake, so I'll rewrite it to match. Its example (widths of 60, 40 and 45 giving 60, 100 and 145) still holds once the order is title, kText, dText.

In the landscape branch, the line drawn under K at 36dp is a copy of the J line. It tests getJ() and draws jText with jPaint, so J shows twice and D never shows. I'll make it test getD() and draw dText with dPaint, keeping the 36dp offset and the second-line y. The J line at textXJ plus 52dp stays as it is. Its comment also needs updating.

I'm keeping the fix small, not reworking how the layout works. A test should check that textXD equals textXK plus the width of kText, and textXJ equals textXD plus the width of dText. It should also check that in landscape dText is drawn once with dPaint and jText once. A zero D value should skip the D line.